On the settings screen the account-management entries go to the wrong places. Choosing "change password" opens phone verification, and choosing phone verification opens the password form. Users cannot reach the screen they picked, so each entry needs to open its own scene.

The settings screen also has to build and behave correctly against the current shared APIs. That covers the request client, the error consumer, the theme manager and the session database. Logout should still fire the server request without waiting for it, clear the locally stored data, and return to login.

In `UserSettingActivity`, the two account-management overrides are crossed. `switchSceneToPasswordChange` calls `switchScene(PhoneVerificationFragment())`. `switchSceneToPhoneVerification` calls `switchScene(PasswordChangeFragment())`. The comments above them are swapped the same way: 电话验证 sits on the password method and 修改密码 on the verification one. That explains the report directly. I will make each method open its own fragment and move each comment with it, so the labels match the code. I won't rename the presenter methods, because other callers of `UserSettingScenePresenter` probably rely on those names. `PasswordChangeFragment` is a real fragment that checks a new password length of 6 to 18 and pops itself on success, so routing to it is enough.

The rest of the file has to line up with how the shared pieces are now exposed. `apiLogout` uses `SuccessCallback()` and `ErrorCallback()` with `ApiNetServer.getRxRequests()`. The sibling fragments already use `ApiNetServer.rxRequests` with a `Consumer {}` and `ErrorConsumer()`, so I follow that pattern.

The success consumer stays empty because logout never waited on the server anyway. That means the fire-and-forget behaviour is unchanged: the request runs, the local cleanup runs on `thread {}`, and the delayed handler opens login.

For the cleanup, the current code calls `UserSession.getDatabase().accountDao().deleteAll()`. I am switching to `UserSession.database.clearAllTables()`. That is broader: it wipes every table, not only the account rows. On logout that is what I want, since nothing local should outlive the session. I should still check that no table is expected to survive a logout. The comment claimed DAOs reject main-thread writes; I will reduce it to what is actually relied on, which is that the work runs on a background thread and nothing waits for it.

`ThemeManager` calls now go through `ThemeManager.INSTANCE`. This affects `getModel`, `isSystemDark`, `isDarkMode`, `saveModel` and `switchModel`. For this activity's own switch into SYSTEM mode, I pass the delay explicitly as `400L` instead of leaving it to the default. The other activities keep delay 0. I need to confirm that 400 ms is a sensible lead time before `DarkModelMaskSwitchActivity.start` runs in the callback, and ideally that it matches the current default. I am deliberately not changing the theme logic itself. The branches for matching versus mismatched system appearance stay as they are. So does the loop that starts the mask activity from each other activity's callback when the switch is turned off.

Every `findViewById` in `initView` gets `!!`, as the new fragments do. The returned type is probably nullable for the compiler now, and calling `clicks()` or `apply` needs a non-null view. If a layout ever loses one of these ids, the screen fails at startup with a clear null error. I'll also update the imports: drop `SuccessCallback`/`ErrorCallback`, and add `ErrorConsumer` and `io.reactivex.functions.Consumer`.

A test should open account management, trigger the password-change entry and assert that `PasswordChangeFragment` replaces the content. It should do the same for phone verification and `PhoneVerificationFragment`. That pins the mapping so it cannot silently cross again. A second check should log out and confirm that the session database is empty and the login screen starts even when the logout request errors. A light check on the dark-mode switch should confirm it starts checked only when the saved model is SYSTEM.